The calendar's day-events loader still builds its reactive chain from opaque wrapper types: RxSingle, Schedulers.io, MainScheduler, CallbackObserver and CompositeDisposable, all from unclear short packages. The other loaders and view models are moving onto the standard RxJava 2 and RxAndroid API. This loader should do the same. It should still load activity details off the main thread, deliver results on the main thread, and fall back to an empty list when the day has no activities. Then the calendar code reads consistently and can be maintained without knowing what those wrappers mean.

Today DayEventsLoader picks between two singles. If filteredActivities has entries, it builds one with b_2 around an ActivityDetailsTask. Otherwise it uses RxSingle.just of an empty ArrayList, so the same observer still runs. It then subscribes on Schedulers.io (a field, not a call) and observes on MainScheduler.getMainScheduler(). The consumer is a CallbackObserver that wraps an ErrorConsumerAdapter, and the error side presumably uses ThrowableConsumerAdapter. The only reason to change anything is that these wrapper names hide what the chain does. MonthEventsLoader and the absence callbacks are being switched to the real io.reactivex types in the same pass.

The mapping is direct. RxSingle becomes Single, Schedulers.io becomes Schedulers.io(), and MainScheduler.getMainScheduler() becomes AndroidSchedulers.mainThread(). CallbackObserver becomes ConsumerSingleObserver, and the CompositeDisposable import moves to io.reactivex.disposables. I keep b_2, ActivityDetailsTask, ErrorConsumerAdapter and ThrowableConsumerAdapter as they are. MonthEventsLoader keeps the same helpers, and replacing them would widen the change beyond a type swap. AdminAbsencesViewModel goes further and uses Single.create with plain lambdas, but I'd rather keep this loader's behaviour identical than rewrite its callbacks too. Whatever b_2 returns must be assignable to Single<*>, and the adapters must satisfy the Consumer parameters of ConsumerSingleObserver. I'll check both when compiling. activity.disposable also has to be the io.reactivex CompositeDisposable now, so CalendarActivity's field type needs a look.

The empty-list branch must still reach the success consumer, so days without activities continue to merge job listings from listingsByDay for localDate. A test should pin down three things. A day with no activities still calls the success path with an empty list. Details work runs on the IO scheduler and results arrive on the main thread, which can be tested with RxJavaPlugins/RxAndroidPlugins scheduler overrides. Errors reach the throwable handler, and the observer is still added to the activity's disposable so it is cleared with the activity.